The walkthrough run that renders the table of contents and the settings screen to images says nothing about notifications. Now that the app is to hand the quote of the day and the biography of the day to the system as daily alarms when it starts, the walkthrough should show those alarms: what each one fires and how often. It should also show the notifications they actually post, by title and text. That way, anyone running the walkthrough can see the daily notifications working end to end without waiting a day on a device.

Right now this runner builds the table of contents activity, idles the main looper for three seconds and saves a screenshot. It then clicks the settings menu item, builds the started settings activity and saves a second screenshot. The application is meant to start scheduling two repeating alarms from its startup. Under Robolectric those alarms never go off by themselves, so nothing the user would see from them shows up in this run. I want a step between the two screenshots, once the app has started, that lists the alarms and then makes them fire.

I read the alarms from the shadow of the AlarmManager through getScheduledAlarms. For each one I take the saved Intent from the shadow of its PendingIntent and print its action and its interval in hours; with INTERVAL_DAY that should come out as 24. I could hard-code the two service classes, but resolving the class from the intent's component keeps the run honest: it starts exactly what the alarm would start. I build that service with Robolectric, create it and call startCommand. The work probably runs on a worker looper of its own, so I read the "mServiceLooper" field reflectively and idle it. If one of these services does not have that field, the reflective read will fail, so that assumption needs a check. Finally I print the title and text extras of every notification the shadow NotificationManager holds.

This runner only prints; it checks nothing. The real guarantees belong in NotificationServicesTest. That test should check that exactly two alarms exist and that scheduling again still leaves two, since the same intents replace their PendingIntents. It should check that each alarm repeats daily, and that firing them posts two notifications whose texts match the item headline and the presentation name of the day.